The ARouter audio player service at "/audioBookModule/player/service" does not do what its methods claim. Calling pause skips to the next chapter, isPlaying reports buffering instead of playback, and seekTo changes the play scene instead of moving playback. Callers that control audiobook playback through this service get the wrong behaviour, so each method needs to do what its name says.

AudioPlayerService is found through ARouter and passes every call except init on to the AudioPlayController singleton. Three of these calls go to the wrong controller method. pause() calls next(), isPlaying() returns isBuffering(), and seekTo(position) calls setPlayScene(position). The fix is to send each to the method that matches it: pause(), isPlaying(), and playChapter(position) for seekTo. I'm using playChapter because the controller's calls here suggest it takes the int as a chapter position. What that int means to callers still needs a look to confirm the mapping. The class should also extend AudioPlayer instead of AudioPlayerProvider. That probably matches how the interface is named elsewhere, so the @Override methods and the ARouter lookup still need checking. init stays a no-op, and the first call still creates the singleton.

The dialog that goes with this changes readerDialog to rootView in the same way, which suggests the base classes were renamed. A test should check that pause() does not move to another chapter, that isPlaying() is false while buffering and true while playing, and that seekTo reaches playChapter with the same value.